When a photo filter fails, `makeFilter` hands back null and drops the exception without a word. A filter block then yields nothing, and `AddFilter` clears the user's picture with no explanation. A failed filter should instead report its error to the blocks program, and the image view should keep its current picture.

Right now `makeFilter` catches any Exception, tries to free `destImage`, and returns null. `AddFilter` passes that null to `setImageBitmap`, which blanks the view. The cleanup is also inverted: the catch and the finally only recycle a bitmap when `isRecycled()` is already true, so live bitmaps are never released. I want the catch to throw a `YailRuntimeError` built from `e.toString()` with "makeFilter" as the error type, so blocks see the cause. I also want both recycle checks negated. I could add a null check in `AddFilter` instead, but that would still hide the cause, and every other caller would still get null. Errors such as OutOfMemoryError are still not caught, and the finally still runs.

The comments on the filter return value, on `makeFilter` and on `AddFilter` need updating to match. In the test, the failing case should fail unless a `YailRuntimeError` is raised, and the message should contain "broken filter". It should decode a fresh bitmap because the shared input may now get recycled. The null-filter passthrough check stays as it is.